Security rule tables that use a "maybe" result, or that test the role variable, do not evaluate as written. A "maybe" rule should decide nothing, so the next applicable rule decides. A role test should fail, rather than misbehave, when the run names no such role. Either way, rules written with these features must give the decision the table describes.

In SecurityRule's evaluation, the rule hands its result straight to result.evaluate. A "maybe" rule probably parses to a null result, so it fails instead of stepping aside. I want it to answer exactly as if no rule applied: allowed at priority Integer.MAX_VALUE. Then any later applicable rule with a real priority wins, and if none applies the outcome matches the no-rule default. I prefer that to skipping the rule somewhere in the table's lookup. The rule itself knows it has no result, and keeping the check there leaves the lookup code alone. The switch in ArgumentTest has no case for ROLE_VARIABLE, so a role test does not compare anything. I add a case that compares the expected value with args.getRole(). For a cv_create run that names no role, that comparison should come out false, and the test simply fails.

The tests need to pin down three outcomes. First, with "maybe" at 10 and a csrc-only "no" at 20, a csrc create is denied by rule 20. Second, under the same rules a java create is allowed at Integer.MAX_VALUE. Third, a "role = developer : no" rule does not block a developer's cv_create that names no role.